SpotSaveTask, which saves the liked or unliked state of a spot, is still written against the project's in-house reactive and helper types. The code around it now uses RxJava's observable types and Kotlin's standard intrinsics. It should work as a standard RxJava ObservableOnSubscribe that callers can hand to a normal Observable. Its behaviour must stay the same: one spot emitted and then completion, or just an error when there is no database.

Today SpotSaveTask implements the local OnSubscribe interface and receives a reactive.Emitter. Both of its paths cast that emitter to SupplierFuture.Completer. When the database is null, the error path calls onError with an Error("No database"). Otherwise the save path calls onNext with the existing spot, or the passed spot if there is none, and then onComplete. The imports also pull Intrinsics from a local intrinsics package. Related classes such as MultiTaskAction, CallbackDispatcher and DialogClickListener are moving to io.reactivex.ObservableOnSubscribe, ObservableEmitter and kotlin.jvm.internal.Intrinsics. This class should match so it can be created through ObservableCreate like the others.

I keep the existing structure and swap the types. The class implements ObservableOnSubscribe, subscribe takes an ObservableEmitter, and the casts target ObservableEmitter. That makes the casts redundant, but they are harmless. The onError, onNext and onComplete calls already have matching names on the RxJava emitter, so nothing else in the body changes. One comment still says the emitter is cast to SupplierFuture.Completer and that other Emitter types throw ClassCastException. It is stale now and should be updated.

Callers that build this task with the old SupplierFuture probably need to switch to ObservableCreate; that still needs a look. A test should subscribe through an Observable and check three things: a single emission followed by completion when a database exists, the stored spot preferred over the passed one, and only an error when the database is null.